The independent-enrollment (自主招生) volunteer summary screen shows its school/major table with no wrapper that can show a status over it. While data is loading, missing, or fails to load, the user sees a blank or stale table. The table should sit inside a status view, so loading, empty and error states cover it, and a test should pin that layout down.

The test for ZzzsVolunteerSummaryActivity already opens the screen from the list, waits until the title R.id.volunte_detail_name reads "王静老师填的自主招生志愿表", and then checks the rows of R.id.expandable_lv. It never says what encloses the table. The screen needs a status wrapper, R.id.msv, which is probably a multi-state view, around the scroll container R.id.scrollview. That way loading, empty and error states can cover the table. I expect the layout has to change so the scroll view becomes the direct child of msv.

I am pinning this with a structural check rather than by forcing an error state. It is cheap and deterministic: msv must equal the parent of scrollview. If msv is missing, findViewById returns null while getParent does not, so the assert fails. If the scroll view is nested deeper, the direct-parent check also fails. Both are the regressions I care about. I put the check right after the title wait, so the layout is inflated by then. The existing content assertions on the expandable list stay as they are, which shows the table still renders inside the wrapper.